In PlaybackOverlayFragment, the helper that decides which language support type applies to the current series has the opaque name `d2`. Readers of the button-visibility logic cannot tell what it returns without jumping to it. It should have a descriptive name, with behaviour unchanged.

Right now `d2()` returns `LanguageSupportType.NONE` when `seriesMeta` is null. Otherwise it returns `seriesMeta.getLanguageSupportType()`. Its caller sits in the overlay setup, next to `isSdvr` and `isEpisodeVisible`, and stores the result in `type`. A comment there says the NONE default hides the language button. The name `d2` is unclear and says nothing about that. I'm renaming it to `getSeriesLanguageSupportType`, which names both the data source and the return type. I'm not inlining the null check at the call site, because the helper keeps the NONE fallback in one place.

The method is private, so the only other place to update is its call site in this fragment. I'll still search the file for any other `d2` use before renaming. Behaviour stays exactly the same. A test only needs to confirm that a null `seriesMeta` still gives NONE and a present one passes its type through.